The screen that binds its layout by hand looks up each child view through `c_2.q` from the `com.bumptech.glide` package. That name tells a reader nothing, and it ties plain view binding to an image-loading library. Each required-view lookup should instead use the standard view-binding helper, with the same behaviour. Several other activities and fragments have the same pattern and need the same treatment.

`InputDataActivity` inflates its layout, then looks up `btnBack`, `btnBuy`, `edtInputNoHp` and `topBar` one after another. Each lookup casts the result of `c_2.q(view, id)` and continues only if it is non-null. Before each lookup it sets `id`, so a later failure can name the first missing view. From these call sites, `c_2.q` probably just finds a child by id and returns null when the child is absent. That is exactly the contract of `ViewBindings.findChildViewById`. Switching to it means swapping the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings` and changing the four calls. The nested null checks and the `HistoryTopUpBinding` construction stay as they are.

I'm keeping this as a one-to-one replacement and not refactoring into generated binding `inflate` calls. That keeps the risk low and leaves the id-tracking error path intact. The same replacement is needed in `InputPhoneNumberActivity`, `ResetPasswordActivity`, `GasNegaraFragment` and the other files using this helper. The Kotlin fragment needs a nullable cast. After that I still need to check whether anything else uses `c_2.q`. A test should inflate the layout and confirm the binding is built. It should also remove one view and confirm the error still names that first missing id.